The onCreate methods of several screens use a local variable with an unusual name, previousHelper$_, to hold the notifier that is swapped out and later restored. Rename it to a plain, readable name in every affected class. This keeps the code consistent and easier to maintain, without changing behaviour.

In NoMarketAccessDialogImpl.onCreate, the code calls OnViewChangedNotifier.replaceNotifier(annotationHelper) and stores the returned notifier in a local named previousHelper$_. It then calls registerHelper and super.onCreate, and passes that local back to replaceNotifier to restore it. The trailing $_ in the name is unclear and makes the code read oddly. The variable is local, so renaming it to previousHelper cannot clash with a field or change behaviour. The order of calls stays exactly the same: replace, register, super.onCreate, restore.

The same pattern appears in SubscriptionWebLoginFragment, ProgressLoginDialogFragment, SubscriptionOptionsActivity_ and CreateOrLinkAccountActivity_. I rename the variable in each of them so the name matches everywhere. The last of these imports OnViewChangedNotifier directly instead of using the fully qualified name, and that stays as it is. I still need to search the project for any other remaining uses of previousHelper$_. No new test is needed. Any existing test should still show that the previous notifier is restored after super.onCreate.